CommonDialog exposes the content view and the click handler through the unclear names OooOOOo and OooO0o0. Callers such as the description dialog configs cannot tell what they are setting. These members need descriptive names so dialog configuration code reads clearly and stays maintainable.

DescriptionDialogConfig sets the dialog's gravity to top and its width share to 0.9. It then assigns a match-parent TextView to OooOOOo and NoOpViewAction to OooO0o0, so clicks on the view do nothing and the dialog closes only through dismissAllowingStateLoss. ActivityDescriptionDialogConfig does the same with an activity context. From these uses, OooOOOo is the content view and OooO0o0 is the view action. I rename them contentView and viewAction on CommonDialog rather than adding wrapper setters next to the old fields, because aliases would leave the unclear names in place.

The rename must reach every reference to the old names. That means both description configs and probably other dialog configs, plus wherever CommonDialog reads the fields internally. I still need to check for reflection or serialization that depends on the field names. No behavior changes. A test should confirm the TextView becomes the dialog's content and that clicking it does not dismiss the dialog.